When a different user signs in and a fresh player client is made, the old player keeps running and holding resources. Each new client should release the player it replaces. Asking for the next item in an empty playlist should do nothing instead of failing.

Right now `initialize()` starts the player thread once and, on each later call, makes a new player through `createPlayer()`. That function overwrites `player` with `Configurations.createPlayer()` and never touches the previous instance. So when the user changes, the old SimpleExoPlayer stays alive and unreleased. Releasing the existing `player` right before the new one is created is the smallest fix, because every new player goes through `createPlayer()`. Since `player` is nullable, a safe-call release also covers the first call, when there is nothing yet to free. A test should play a clip to ready, call initialize again, and check that the old player has dropped to the idle state.

`playNext()` reads `playlist[playIndex]` without any guard, so an empty playlist throws. An early return when the list is empty fixes that.

Other code changes with this. The controller's `release()` now calls `WSCNPlayer.release()` instead of `resume()`. The replay and play buttons re-prepare the current URI when the player is idle after an error. Both are worth tests.